Tests and callers cannot simply build a key for a tile from a zoom, column and row. Today a key needs a prebuilt Tile and non-null bounds. Keys also cannot serve as a state cursor. Make both work, so tile-store tests can address tiles directly.

Today TileKey has a single way in: a Tile plus an `au` bounds, where the bounds go through Objects.requireNonNull. A caller holding only zoom, x and y has to build the tile object itself and find some bounds. The new tile store test wants a plain `new TileKey(3, 1, 2, null)`. I will add a convenience constructor that wraps the coordinates in a TileCoordinate and delegates to the existing constructor. A null bounds argument maps to the absent-bounds instance `com.google.android.libraries.navigation.internal.ady.a.a`, so the requireNonNull check still holds. Relaxing that check would change behaviour for existing callers, so I keep it.

SyncedState takes a StateCursor, and I want a key to serve as one, so TileKey will implement StateCursor. I still need to check what that interface asks for; the class may need methods beyond its current fields. Equality stays TileKey's own comparison of any AbstractTileKey through getTile and getBounds. A TileCoordinate-based key should therefore match other keys with the same tile and bounds. The test should show that such a key, once removed from the memory cache, reads back as the marker until clearCache.